The payment message handlers switch on bare numbers (2, 3, 4), and the senders post those same numbers. Their meaning only lives in stray comments. If one side changes, the other can silently drift. Handlers and senders should refer to one shared, named set of message codes.

PayMessageHandler picks its branch by `msg.what`. It uses literal 2 for paying, 3 for returning a result and 4 for a toast about empty required parameters. Only trailing comments link these to `toPay`, `toback` and `toNullParameterIntrupt` in MobileSecurePayHelper. Those names are private there, so no other class can use them. PluginHandler does the same thing, and PayWorker and `dealService` call `obtainMessage` with the raw 3 and 4.

I'll change the three constants from private to package-private, since the classes that use them are probably all in the same package. I'll keep them on the helper rather than copying them into each handler, so there is a single place that defines them. Each `case` label will use the helper's names, and so will every `obtainMessage` call. Case labels need compile-time constants, and these fields are static final ints, so that works. The values stay 2, 3 and 4, so nothing changes at runtime. A test should post each code through `pluginHandler` and check that the matching branch runs.